Screens built on the base activity keep repeating the same boilerplate. Each one shows a short tip by checking the text and calling the toast helper itself. Each one also sets its layout, title, right title button and bottom menu one call at a time. Screens need a single shared way to do each of these, so that every page behaves the same and subclasses stay short.

Today BaseActivity offers the separate pieces: setContentView, setTitleString, setRightButtons and setBottomMenu. It also has a context field that screens hand to ToastUtils.showToast. Subclasses combine these by hand. I want two small helpers at the end of the class. showTip toasts the text only when it is non-null and non-empty, so callers can pass a possibly missing message without a guard and empty toasts never appear. setTitleAndLayout sets the layout first, because the title bar and menu views probably only exist after inflation. It then applies the title only when it is non-null and the right button and bottom menu only when their resource id is not 0, using 0 as the documented "none".

A test should check three things. First, a null or empty tip shows no toast. Second, passing 0 skips setRightButtons and setBottomMenu. Third, a null title leaves the existing title untouched. The other changes made alongside this one, such as ConfirmDialog3.showDialog and ActivityStack.exitApp, are separate helpers that do not affect this part.